ProxyFlowCollector does not build. Its non-zero branch wraps values in PositionedItem and casts them to ItemPayload, but neither name is imported, and they probably exist nowhere in the project. That branch should forward paging viewport hints, tagged with the collector's fixed index, to the downstream FlowCollector. Kind 0 should keep sending IndexedValue into the SendChannel, so the flow plumbing around it works.

Today invoke switches on kind. For 0 it casts source to a SendChannel and sends IndexedValue(index, value). For anything else it casts source to a FlowCollector and emits PositionedItem(index, value as ItemPayload). Those two types do not resolve, and what this branch really carries is a paging ViewportHint paired with a generation index. So I am switching to androidx.paging's GenerationalViewportHint and ViewportHint. They are internal to the paging library, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, as other files in this package also use. Writing a local look-alike type would not do, because downstream paging code expects the library's own class.

kind is probably a Byte, not an Int, so I compare on kind.toInt() to keep the integer branch labels valid. The header comment and the cast comment need to name the new types.

A value that is not a ViewportHint still fails with ClassCastException at the cast. A test should check three things: kind 0 sends IndexedValue(index, value) to the channel, another kind emits a GenerationalViewportHint carrying the same index and hint, and a non-hint value throws ClassCastException.